When the forum comments list cannot reach the server on its first load, a user has no clear way to recover without leaving and re-entering the screen. The list should offer a "Tap to retry" action that reloads the comments once the server responds again.

The forum message tests cover a comments list that loads successfully, but nothing covers a failed first load. I want a test that makes the initial fetch in ForumCommitListActivity fail and then recover. My plan is to point the baozi.host system property at a local port where nothing listens, open the screen through route("/team/forum_message_activity"), and wait for the failure. Then I set the host back to server.baseUrl(), tap "Tap to retry", and wait again.

Because the host is read from a property, swapping it changes where the retry goes. That probably depends on the host being looked up per request rather than cached at startup, which is worth checking. The test should confirm that the retry really reloads: rows in rv_kh_forum are present and "How do they fit?" shows. Both the retry control and a second fetch on tap may still need to be built in the activity, which needs a look.